MainActivity has two readability problems. The local variable for the Madrid race button is misspelled as "marid", which makes the button wiring harder to read and search. Its `findViewById` lookups also cast results to `ImageButton` and `VideoView` even though the method is generic and infers the type. These casts trigger redundant-cast lint warnings. The goal is to clear that noise and fix the name without changing how any button or the background video behaves.

In `findViews`, eight `ImageButton` locals are fetched with explicit casts, and each gets `this` as its click listener. The first one is named `marid` even though it holds `R.id.btn_madridrace`; it looks like a typo for "madrid". `videoShow` does the same cast for the `VideoView` named `fondo`. With the generic `findViewById` available through AppCompatActivity on a recent compile SDK, the type is inferred from the declared variable. That makes each cast redundant, and the IDE flags every one. I'll drop the casts and rename `marid` to `madrid`. Because `marid` is a local, the rename only touches its declaration and the `setOnClickListener(this)` call, and nothing outside `findViews` sees it.

I'm not suppressing the lint warnings or switching to view binding. Either would be a bigger change than this cleanup needs. The IDs and listener wiring stay the same, so the `onClick` dispatch should behave exactly as before. The one thing to confirm is that the project's compileSdk actually provides the generic `findViewById`; if it doesn't, the uncast assignments won't compile. No test needs to change. A quick manual check that each race button still opens its screen and the background video still loops is enough.